The Hilt base classes for fragments, starting with the chef recommendation screen, decide whether to disable the getContext fix by calling an unclearly named helper, `o.n`, from an RxJava internal observers package. Injection also reads `appDependencies.companyStore`, which no longer lines up with how the other app-level dependencies are exposed. Point both at the proper sources so these bases compile and inject consistently.

In `initComponentManager`, the fragment builds its `LayoutInflaterContext` from `super.getContext()`. It then sets `disableGetContextFix` from `o.n(super.getContext())`, which is imported from `io.reactivex.internal.observers`. Whatever that helper does, an RxJava internal observers package is the wrong home for a Hilt fragment flag, and the name says nothing about what it returns. Hilt has a dedicated query for this flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, in `dagger.hilt.android.flags`. I'll call that with the same context and drop the `o` import. That way the flag comes from the place Hilt intends, and it no longer depends on an RxJava internal.

The injection block reads `analyticsContextProvider`, `fragmentNavigatorProvider` and so on, but it still uses `companyStore.get()`. The dependency holder probably names that member `companyStoreProvider` now, so I'll switch to it and match the rest. The sibling Hilt bases (update time selection, inbox, onboarding, webview, credit-card 3DS) need the same edits. Some of them also have their own stale provider names. The 3DS one additionally moves to `FragmentNavigator2`. A test should attach the fragment and check that `companyStore`, `analyticsWorker` and `fragmentBackStackManager` are populated. It should also check that `disableGetContextFix` reflects the Hilt flag for the attached context.